The privacy dialog's links to the disclaimer and privacy policy pages always go to one fixed production host. The same hardcoding exists in the settings screen and the registration and phone-verification screens, and those don't even agree on a single host. Test or custom-mode builds therefore can't point these pages at a test server. The protocol pages should come from the app's bundled configuration, with separate production and test values chosen the same way other SDK settings are.

Right now PrivacyDialogs builds the 《免责条款》 and 《隐私政策》 spans as ProtocolLinkSpan instances. Each gets a full hardcoded address whose query is listType=10011 or listType=10012. Every other protocol link in the app is written the same way, and the hosts differ between screens. SdkConfig already parses the bundled asset and picks production or test attributes based on TafConfig.isCustomMode, as it does for adPlatform. So I'll add a protocolAddress field that it fills from a "protocol-address" element. Call sites will prepend it to the path "/NewsProtocol?listType=…", keeping the listType values as they are. That beats a per-screen constant or a new build flag, because it reuses the existing test/production switch and the one load path.

If SdkConfig.load hasn't run or fails, protocolAddress stays null, and the URL would begin with "null". The dialog is shown at launch, so it's probably worth checking that load happens before it. The other screens need the same change: SettingsActivity, TradePhoneVerifyFragment, and UserRegisterFragment. The asset needs the new element too. A Robolectric test should launch LaunchActivity and click the 《隐私政策》 span in the dialog's message. It should then assert that the started activity's data is the test-mode address plus the 10012 path.